The QuickScroll setup in PromoCountryList passes bare integers for the scroll type, the style and the text-size unit. Nobody can tell from those numbers what the scroller is configured to be. The calls should use named values so the intent (indicator with handle, holo style, text size in dip) reads directly and survives later edits.

Right now the list activity calls scroll.init(3, getListView(), mAdapter, 1) and scroll.setTextSize(1, 48). The only hint at their meaning is a comment saying "indicator with handle, holo style." The 1 passed to setTextSize is the unit argument, and it matches TypedValue.COMPLEX_UNIT_DIP. I'll import android.util.TypedValue and use that constant. For init, QuickScroll's own constants TYPE_INDICATOR_WITH_HANDLE and STYLE_HOLO say the same thing as the comment. I still need to check that they equal 3 and 1, so the behaviour doesn't shift.

I'm not adding local constants or changing the comment. The library's names are the authority, and defining copies here would let them drift. setFixedSize(1) and setPadding stay as they are. The same kind of cleanup is happening elsewhere, where a raw 0 becomes View.VISIBLE. No new test is really needed. A check that the scroller still shows a holo indicator with a handle and 48dp text would confirm the constants line up.